The notification list builds its display text (bold actor names, action phrases such as "started following you" or "rated this video", and quoted titles) by calling into small helpers from the androidx.compose.foundation packages whose names say nothing about what they do. A plain RecyclerView adapter should not depend on Compose internals just to join strings, and reading or reviewing the message logic today means guessing what each helper returns. The wanted outcome: the adapter builds exactly the same notification text for every type, with no reliance on those Compose helpers.

The method takes a starting format string for a notification, possibly wraps it in bold tags, then switches on the notification type. For most types it appends an action phrase and, if listItemModel.getTitle() is not empty, a space plus the title in double quotes. Case 51 differs: it appends a bold "answered this question" and puts the title after a "<br>" with no quotes. Types 1 and 54 branch on contentType ("c"/"v" versus "p"/"t") to pick "video" or "document" wording. Near the end, one branch builds bold title text and appends "<br>" plus getMessage() when a message exists, and its else branch appends the message directly to format.

Most joins go through calls such as androidx.compose.foundation.text.g.g, androidx.compose.foundation.text.w.j, and androidx.compose.foundation.gestures.d.g and d.h. The names are unclear, and these are not APIs an adapter should lean on. From how they are used, g.g(a, b) probably returns a concatenated with b, w.j(a, b) probably returns a StringBuilder seeded with a and already holding b (the result gets further append calls and toString), d.g(a, b, c) probably returns a + b + c, and d.h(a) probably returns a StringBuilder seeded with a. That reading is an inference, so I should check each helper once before relying on it. Whatever they are, they tie the notification text to the internals of a UI toolkit this class does not otherwise need, and any change there could silently alter or break it.

I'll write each join out directly in plain Java. Fixed suffixes become ordinary string concatenation. The title and message builders become new StringBuilder(format) followed by the same append calls already in the chain, so the quote and "<br>" placement stays exactly as it is now. The code could instead get a small local helper for the repeated "append quoted title" pattern. That would cut the duplication, but it would reshape every case and make it harder to see that the output is unchanged. For this step I want a one-for-one replacement that can be checked by eye, and any extraction can come later.

Null handling is the edge case to watch. Concatenating with + turns a null format into "null", while new StringBuilder(null) throws. If the helpers treated null differently, behavior could shift. format probably comes from an earlier formatting call and is non-null at these points, but I still need to confirm that, along with how the helpers handle null. The title is only appended after a TextUtils.isEmpty check, so null titles never reach the builders. getMessage() in the else branch is appended without a check, which matches what happens today.

No other files change alongside this one. Other adapters or screens probably call the same helpers and should get the same treatment. Once no caller is left, I need to check whether the module still needs the Compose foundation dependency for anything else, or whether it can be dropped from the build.

A test should fix the exact output strings. It should cover the bold wrapping; a representative "action plus quoted title" type such as 4 or 20, both with and without a title; case 51's "<br>" form; types 1 and 54 for each contentType group, including an unrecognised one that adds nothing; and the title-plus-message branch with and without a message, plus its else branch. Comparing these against strings captured before the change shows the rewrite alters no visible notification text.